The fetch outcomes that InterviewStatusRepository answers with are currently backed by the bridge message types for Focus, Resize, Reload, Scroll, Navigate and Close. Each outcome should have its own type named for what it means, so that matching an outcome by type stops depending on unrelated bridge-message classes.

Right now FetchOutcome only holds typealiases. NetworkError points at FocusMessage, InvalidApiKey at ResizeMessage, BundleIdNotRegistered at ReloadMessage, TooManyStudies at ScrollMessage, BadRequest at NavigateMessage and Other at CloseMessage. BridgeMessage's static fields are built from those same classes. Anyone reading an outcome check sees a Focus or Resize type and has to follow the alias to learn what it means. It would also be easy to mix up a fetch outcome with a real bridge message of the same class, since callers are told to match by type.

I am keeping the alias names, so callers that use FetchOutcome.NetworkError and similar names should compile unchanged. Each alias will point at its own final class extending BridgeMessage, and each class gets a stateless INSTANCE. BridgeMessage's fields and its doc comment change to match. I still need to check every `is` check and `when` branch that matches on the old message classes. A test should check that each BridgeMessage field is an instance of its own alias type and of no other.